The recording flags live in a class named Settings2. That name says nothing about what the class holds, and it reads like a leftover. Give it a name that says it holds the recording-enabled and on-demand recording settings, and update every caller, so the code that checks these flags is easier to read.

Today ScreenCapture.isCaptureAllowed reads its flags from the static Settings2 class. Capture is allowed in three cases: recording is enabled and the requested flag is null, recording is enabled and on-demand recording is off, or on-demand recording is on and a non-null requested flag is set. The class itself holds only two volatile booleans, recordingEnabled and onDemandRecording, with their getters and setters. So the problem is only the name, which is unclear. I am renaming the class to RecordingSettings in place, keeping the same package and the same static API. I prefer this to moving the flags into some broader settings holder, because a plain rename keeps every call site mechanical and risk-free.

The logic of isCaptureAllowed must stay exactly as it is, including the null handling. The setters inside the class that qualify their fields by class name need the new name too. ScreenCaptureTest's tearDown and its on-demand test call the setters, so they change with it. Other callers of Settings2 probably exist elsewhere and still need a look. The existing tests should still pass unchanged in behaviour, which shows that capture gating did not move.